The enum that holds the message form's controller states, such as SET_MESSAGE, SEND_MESSAGE_CONFIRMATION, FULFILLMENT, CANCEL and DOWNLOAD_ASSISTANT_PHOTOS, is named as if it were a callback. It is not a callback. It describes which stage or action the assistant form is in, and the code uses it to decide field visibility, visual element ids and whether the mic opens. The misleading name makes the messaging feature and its contact helpers harder to read. The type should be renamed so its name matches what it is, with no change in behaviour anywhere it is used.

Today the messaging feature stores its stage on the controller using ActionCallback constants. It calls setState with CANCEL, FULFILLMENT, SET_MESSAGE, SEND_MESSAGE_CONFIRMATION and CREATE_RELATIONSHIP_CONFIRMATION. It reads the state back as an Object and compares it by reference against DOWNLOAD_ASSISTANT_PHOTOS, SET_MESSAGE or SEND_MESSAGE_CONFIRMATION. In several places it casts the state to the enum and branches on its ordinal. The form-field visibility code does this in both the audio and non-audio paths, and the visual element id choice maps ordinal 3 to 83158 and ordinal 9 to another id. The selection handler turns a FluidAction's controllerState number into a constant with forNumber and falls back to CONTROLLER_STATE_UNKNOWN when that returns null.

None of this is a callback. The values are form states or action types, and the current name pushes a reader to look for something that gets invoked. I want to rename the type to FormActionType and keep every constant name the same. Then each use site reads as what it is and nothing else moves.

One option would be a thin new type that wraps or maps to the old one, which would leave both names around. The code argues against that. The state travels as a plain Object and is then compared with == or cast straight to the enum. Two parallel types would invite a mismatch: a cast to the wrong one would throw, and a comparison across them would quietly be false. Java also has no type alias. A single clean rename at every reference is the only change that keeps the reference comparisons and casts correct.

The subtle part is the ordinal logic. Visibility lists such as "1, 2, 3, 5, 6, 11, 16 and 17", the 16-only difference for the cancel button, and the veId branches all depend on where each constant sits in declaration order. The rename has to keep the constants, their order and their numbers exactly as they are, and forNumber has to map the same numbers to the same constants. The null fallback to CONTROLLER_STATE_UNKNOWN must survive too. Any code that still stores a value of the old type into controller state would fail at the casts, so I need every setter to move together.

Beyond this class, other callers have to follow. The contact handling path in SwitchingFunction2 logs CONTACT_ENDPOINT_LABEL_SELECTION through contactHandler.logAction, so that reference changes as well. The logAction parameter type probably needs the same rename. I still need to look at the enum declaration itself, its imports, any proto or generated code that defines the number mapping, and every other file that references the old name, so the build stays clean.

Since behaviour should not change, tests should pin down what exists today. CANCEL must be set before the pending confirmation op is read. The download-photos op must be skipped when the state is already DOWNLOAD_ASSISTANT_PHOTOS. Each state ordinal must still produce the same field visibility in both audio and non-audio modes and the same visual element id, for example 83158 for ordinal 3. An unknown controllerState number must still resolve to CONTROLLER_STATE_UNKNOWN. The mic must open only in SET_MESSAGE when the form has no omwh fields.